The retry test in ConfigApplyTest is flaky. After a failed apply, it takes the next scheduled task on the main looper and expects it to be the retry. Other start-up work can also be queued on the main thread, so that task is not always the retry. The test should reliably check that the retry is scheduled for exactly RETRY_DELAY_MS from the failure.

Right now the test calls apply(2, null), checks that retryTimes is 1 and that nextPullTime has not changed. It then reads getNextScheduledTaskTime() from the shadow main looper and compares it with SystemClock.uptimeMillis() + ConfigManager.RETRY_DELAY_MS. That only holds if the retry is the earliest task in the queue. Other start-up work posted to the main looper, probably with shorter or no delay, can come first, and then the assertion sees the wrong time. Changing production code to keep the main thread empty would be the wrong fix, because the test itself makes a bad assumption.

I will record the expected retry time right after the failing apply, before any clock advance, since idling moves uptimeMillis forward. Then I will idle the main looper for RETRY_DELAY_MS - 1. That runs anything due earlier but stops one millisecond before the retry. At that point the next scheduled task should be the retry, and its time should equal the recorded value exactly. The test still checks both the retry count and the exact delay.